ApplicationComponent exposes a public field, componentStoreProvider, that is only another name for keyboardHelperProvider. The duplicate handle makes it unclear which provider supplies the ComponentStore. The component should expose that provider under a single name, and callers should use it.

In the constructor, componentStoreProvider is assigned straight from this.keyboardHelperProvider. The two public fields point at the same provider object, so reading either gives the same ComponentStore. The alias adds nothing except confusion about which name is canonical. I am dropping the alias rather than keyboardHelperProvider because the second name is probably what other code refers to. Many fields in this class are chained aliases of switching providers, and I am only pruning this one.

Every reader of componentStoreProvider has to switch to keyboardHelperProvider. BannerAdActivity is one of them: it sets inputController from it and casts the result to ComponentStore. I still need to search the project for any other use of the field, since a leftover reference will fail to compile. Behaviour should not change, because the object fetched is identical. A test should check that BannerAdActivity's inputController still resolves to the same ComponentStore that keyboardHelperProvider returns.